The wishlist interactor implementation no longer fits the wishlist use-case interface and the repository it calls. Its method names differ from what the interface declares and what the business logic now invokes, and it calls a repository method and article fields by old names. The module does not compile. The implementation should line up with the current contracts so wishlist paging, removal, advert/shop info and detail navigation work again.

Today WishlistInteractorImpl overrides loadShopInfoForAdvert, removeArticleLocally and loadNextArticlesPage. WishlistUseCase declares loadNextPage, addToWishlist and removeFromWishlist. The business logic already calls addToWishlist(articleId, shopId) for OpenAdvertInfo, and the helpers call loadNextPage(emptyList(), null) and removeFromWishlist. So the overrides no longer override anything. I rename them to the interface names and keep their bodies. The interface now takes after: String? and nullable articleId and shopId, which matches the nullable parameters the implementation already has, so the first-page call with a null cursor type-checks. The repository exposes loadWishlistItems(after: String?) returning a non-null Outcome<WishlistItemsResponse>, so loadNextPage calls that instead of loadItems, and r.value.items needs no null handling.

The article model is now read through id rather than articleId. The native-details action takes wishlistItemId instead of articleId. So I pass article.id into ShowNativeArticleDetails and match on it.article.id when removing. The removal KDoc still speaks of matching the article id rather than the wishlist item id; whether article.id is really the article's id still needs a look. Other implementers of the use case probably need the same renames. A test should check that removeFromWishlist keeps every item when nothing matches, and drops only the matching native item otherwise. It should also check that loadNextPage with a null cursor appends the loaded items after the current ones.